Several activities, this upload screen among them, carry small redundancies: a local variable assigned only to be returned, and a second Gson created when one is already in reach. They add noise and trip lint. Tidy them with no change in behavior.

In `getTempCompressFile` I build a `File` under `getFilesDir()` named by `TEMP_COMPRESS_IMAGE_NAME`, store it in a local, and return that local. Returning the expression directly reads better and cannot change the result. In the upload result handler, once `getCode() == 0` and data is non-null, I create a fresh `Gson gson1` just to turn the data's JSON string back into a `JsonObject`. A `gson` identifier already resolves at that point, probably the instance that parsed the response. Before I reuse it I still need to check how it is configured, since a custom type adapter or naming policy could in principle affect parsing into a `JsonObject`. If it is a plain `Gson`, reuse drops a pointless allocation.

The other activities get the same kind of edit: single-use locals inlined into returns, `setText` calls or the `fromJson` argument. Nothing else has to change. A test should pin down that the "上传头像失败" toast still appears when `url` is empty, and the success branch still runs when `url` is present.